The data-binding classes in the databinding package compare and notify with bare integers such as 18, 39, 0, 9, 10 and 14. ItemWorkFileBinding is one of them, and so are the welcome, contacts, work-report and work-demo bindings. These numbers only mean something if they happen to match the ids the project assigns to each bindable name. When a variable or observable field is added or renamed and the numbering shifts, setVariable and the change handlers quietly stop matching. Views then stop updating. The bindings should refer to ids by name so they stay correct when the id set changes.

In ItemWorkFileBinding, setVariable switches on 18 to call setItem and on 39 to call setPresenter. The setters call notifyPropertyChanged with the same literals. onChangeItem treats 0 as the whole item, and 9, 10 and 14 as fileName, filePath and img, setting dirty bits 0x1, 0x8, 0x10 and 0x4. Nothing ties these numbers to the names they stand for except the comments. One of the other bindings even carries a comment reminding readers that one literal must match another. If the generated BR numbering moves, every one of these comparisons breaks at once, and nothing reports it.

The project's BR class already exposes named int constants for each bindable property. The switch keeps working on them only if they are compile-time constants, which is probably the case for this generated class. I'll import qdb.core.yaliang.com.qdbproject.BR and replace each literal with BR.item, BR.presenter, BR._all, BR.fileName, BR.filePath and BR.img. I keep the dirty-flag masks and the control flow exactly as they are, so behaviour is unchanged when the current numbering matches. The same substitution goes into the other binding classes in the package. I could instead declare local constants in each class, but that would duplicate the numbering rather than follow it.

A rename in the layouts or entities will now show up as a compile error instead of a silent mismatch. I still need to confirm that every name used actually exists in BR, for example img, and that _all is 0. A test should check that setVariable with BR.item and BR.presenter returns true and stores the value. It should also check that firing each BR field id on a WorkFileEntity sets the expected dirty bit and triggers a rebind.